On the change-phone-number screen, typing a valid number enables the submit button. Clearing the field afterwards leaves the button enabled, so an empty number can be submitted. An empty field should always disable submit. This matters because users could otherwise send a blank number for the change.

In PhoneNumberInputFragment, the text watcher strips spaces and then takes one of two branches. When the number is empty it only hides errorView. When it is not empty it shows the hint error only if the number does not start with "1", and it disables submitButton unless KeyboardUtil.isValidPhone passes and the length is exactly 11. So the empty branch never touches the button. Once a full valid number has enabled it, clearing the field leaves it enabled, and the comment there even says empty input leaves the state unchanged. The fix is to disable submitButton in the empty branch and update that comment. I could instead move the button check so it runs on both branches. But isValidPhone on an empty string is not something I want to rely on, so an explicit disable in the empty branch is clearer.

The test in ChangePhoneNumberTest should confirm the intro dialog with one_login_ok and wait for phone_number_edit. Then it sets NEW_PHONE and asserts that submit_btn is enabled, which pins the precondition. Finally it clears the text and asserts that the button is disabled.